Callers of ProfileState expect a static copy method that takes the current state, replacement values and a keep-mask, as the other screen states provide. ProfileState offers only copy$default, so those callers break. Under the name copy, ProfileState should work exactly as the existing copy does.

Today ProfileState has one static copy routine, copy$default. It takes the state, a value for each field and an int mask. A set bit keeps the current field; a clear bit takes the argument, or null where no argument is passed. The bits follow field order, starting with 1 for isLoading, 2 for profileInfo and 4 for truckList. Most callers call this under the name copy, so ProfileState needs that name.

For ClientState and LoginState the method is simply renamed. Here I add copy as a thin delegate instead, so any remaining copy$default callers keep working and the mask logic lives in one place. The signature must match exactly, including pastCargoList as an ArrayList while the other lists are List. A test should check that copy and copy$default return equal states for the same inputs and masks. It should also check that a cleared bit takes the passed value and a set bit keeps the old one.